The skill-loading code in CrucibleItem has accumulated some noise that makes it harder to read and maintain. There is a stray call to the skill manager whose result is thrown away. The Timer and Signal trigger parsing blocks use capitalised local names, Rpattern and Rmatcher, which break the usual Java naming style. The skill lookup uses getOrDefault with a null default where a plain lookup says the same thing. I would like this tidied up with no change in behaviour. Timer intervals, signal names, error logging and the Optional returned by getSkills should all work exactly as they do now.

Right now the constructor calls MythicBukkit.inst().getSkillManager() and ignores what comes back. It looks like a leftover. A getter that only returns something has no side effect worth keeping, though I should confirm getSkillManager does not lazily set something up that later code depends on. If it is a plain accessor, the line can go. In getSkills, mechanics.getOrDefault(trigger, null) means the same as mechanics.get(trigger) for a missing key, and Optional.ofNullable wraps either result the same way. So a plain get is clearer and changes nothing.

The ~onTimer and ~onSignal branches each declare their own local Pattern and Matcher named Rpattern and Rmatcher. What the R prefix means is unclear, and the capital letter reads like a type name. Both pairs live in separate if-blocks, so renaming them to pattern and matcher cannot clash. I am keeping the regexes exactly as they are: ~onTimer:([0-9]+) and ~onSignal:([a-zA-Z0-9_-]*). I am also leaving the find-then-group flow and its try/catch alone. Hoisting the Pattern objects into static constants would be a reasonable follow-up, but it goes beyond a naming cleanup, so I will not do it here.

Since the intent is zero behaviour change, any test should pin down the current parsing. "~onTimer:20" yields interval 20. A bare "~onTimer" logs the invalid-interval error and the line is skipped. "~onSignal:" matches with an empty signal. getSkills returns an empty Optional for a trigger with no mechanics and a present Optional for one that has them. No other files should need edits, because none of these names leave their local scope and the public getSkills signature stays the same.